The dialog listeners in EkDersFragment's setup flow are hard to follow. The fragment fields that hold the kadro (Profesör/Doçent) and education (Lisans/YL/DR) choice dialogs are called unusedDialog and extraDialog. Neither name says what the field holds, and unusedDialog is simply wrong, because the Docent and Profesor listeners use it. Each listener also copies the field into a chain of throwaway locals named choiceDialog2, choiceDialog3 and so on. The fields and locals should have names that say which dialog they hold. Behavior stays the same.

Right now KadroDialogListener dismisses yokDialog and builds a custom-image SweetAlertDialog with content text "Kadronuz" and Profesör and Doçent buttons, and stores it in ekDersFragment.unusedDialog. DocentSelectListener and ProfesorSelectListener later read that same field to dismiss the dialog. EducationDialogListener works the same way through extraDialog, and LisansSelectListener, DoktoraSelectListener and EkDersDialogListener read that field. The numbered locals (choiceDialog2, choiceDialog3, choiceDialog4) all point at one or two objects. They make it look as if several dialogs exist when there are only two.

I'm renaming the fields on EkDersFragment to kadroDialog and educationDialog. In each listener I'll read the field into one well-named local, or call it directly. The dialog still has to be written to the field before show(), because the select listeners dismiss whatever the field holds when they run. So I'll keep the assign-then-read order instead of passing the dialog into the listener constructors. The listener constructors stay as they are. The field declarations and any other references inside EkDersFragment need the rename too, which still needs a look. The comments that name the fields have to change with them. The class doc on EducationDialogListener should also say it stores yukseklisans.

Nothing changes at runtime. The stored strings "docent", "profesor", "lisans", "yukseklisans" and "doktora" stay exactly as they are, because the comments say CalculateClickListener switches on them. A useful test walks both dialog flows. It should check that each choice saves the expected eKadro value, that the correct dialog is dismissed, and that showSavedDialog runs.